In the fallback path of the folder pad fragment, where the subject request fails but the network is up, the chosen math subject sits in a local variable called `subject2`. The name hides what it holds. It should get a clear name that says it is the math subject picked by grade category, with behaviour unchanged.

When the request fails and `AppUtils.isNetok(mActivity)` is true, the code maps the local grade through `SubjectIdUtils.gradeToCategory` to a category. "1001" gives 小学数学, "1003" gives 高中数学, and any other category falls to 初中数学. The result goes to `mPresenter.getSingleSubject` and is also set on `tvChooseSubject`. The variable holding it is named `subject2`. That name tells a reader nothing and suggests there is some earlier `subject` it must be kept apart from. I rename it `mathSubject`, since every branch gives a math subject by school level.

This is a pure rename inside one block. The switch cases, the default, the presenter call and the text view update all stay as they are, and so does the offline else branch. I still need to check that `mathSubject` does not shadow a field or another local in the enclosing method. No test should need to change. The existing behaviour is the mapping from category to subject string, and the rename leaves it untouched.